The waterfall's frequency span should follow the radio's own scope. For radios that report their scope range (Icom CI-V scope waveform data), the range the waterfall shows should be the lower and upper edges the radio sends. The check that resets tuning when the current frequency leaves the waterfall should use those same bounds, so the view and the tuning stay consistent.

Right now this block in the frequency update path only acts when the waterfall panel is initialized and visible. It reads the bounds from `_main.lowFreqText` and `_main.highFreqText`. If `currentFreq` falls below the low bound or above the high one, it calls `catClient._resettuning()`; the markers are repositioned after that check either way. The catclient side is moving to `main.startFrequency`/`main.stopFrequency`. The new CI-V scope handler writes the edges there: it turns centre mode's centre and span into edges and refreshes the waterfall when they change. `_resettuning` also moves to recentre on those fields. If this check kept the old text fields, it would compare against bounds nothing updates any more.

I'm renaming the two references here rather than keeping both pairs in sync, because one source of truth is simpler. The existing empty-string guard must stay, since `Double.parseDouble` would throw on an empty field. The comment about comparing the stored `currentFreq` still holds. Other readers of `lowFreqText`/`highFreqText` probably need the same rename. A test should check that a frequency outside the scope edges recentres the span.